The shared suggestion repository carries names that do not tell a reader what it holds. The class is called SuggestionRepository2. Its live data fields are `videoList`, `suggestions` and `loadingState`, and the method that produces the list published to the UI is `buildNewVideosNotice`. Callers such as the suggested-videos fragment, the view model and the delete dialog listener are hard to follow as a result. The repository and its members should have names that describe what they hold and do. Behaviour must not change.

Today SuggestedVideosFragment reads `viewModel.repository.videoList` to count the checked videos in `updateSelection`. In both `onPause` and the resume path it calls `buildNewVideosNotice` and posts the result to `repository.suggestions`. The dialog listener and `SuggestionViewModel.getSelectedCount` read the same `videoList` as the current selection. So the field is really the selected set, and "videoList" wrongly suggests the full device list, which lives in `allVideos`. The built list is the set of suggestion items, not a notice. I am going with a plain rename to `VideoSuggestionRepository`, with the fields `selectedVideos`, `suggestionItems`, `listChanged`, `engine` and `mediaLoader`, the flag `mediaChanged` (formerly `movePending`), and the method `buildSuggestionItems`. I am not wrapping the fields in accessors or restructuring the singleton, because that would widen the change beyond naming.

In this fragment only the import, the local variable type in `onPause`, the `selectedVideos` read in `updateSelection`, and the two build-and-post sites change. The null check before taking the size stays exactly as it is. The repository class itself, `SuggestionViewModel` (including its `suggestions` alias, which now points at `suggestionItems`) and `DialogClickListener` need the matching edits. Any other users of `movePending` or `loadingState`, probably `SuggestionTask2`, still need a look. Since nothing behavioural moves, the build is the main check. A small test should still confirm two things: that pausing and resuming the fragment posts the built items to the same live data the view model observes, and that the selection count reads zero when `selectedVideos` is empty.